The resume PDF renderers, PillarRenderer among them, are written against classes and methods with opaque short names such as m2_2, c3_2, p0_2, e, f0 and t0. Nobody can tell which page events they hook or which drawing calls they make. They should be expressed through the standard OpenPDF (com.lowagie) page-event and content-byte API, with the drawn output unchanged, so the code can be read and maintained.

PillarRenderer subclasses m2_2 and overrides e(c3_2, i9.j_2). It draws only when row_1.q equals 1. It takes row_1.l as a j0_2 rectangle and gets p0_2 from cb_1.B(). Then it calls p0, t0 with ResumePdfWriter3.pillarColor, and two f0 calls of width 8 and height 100 at y = i() − 36 − 100, one at x 0 and one at k − 8. It finishes with P and m0. Read as an end-of-page hook, this is clear once mapped. e is onEndPage, q is the page number, l is the page size, B() is the direct content, and p0/t0/f0/P/m0 are saveState, setColorFill, rectangle, fill and restoreState. i() is the height and k is the right edge. The sibling renderers (RoundTopRenderer, ShapeRenderer, AlternatingTopDrawer) are being mapped the same way, and I keep the names consistent with them. One example is getDirectContent for B().

I am not adding wrappers or an adapter layer. The point is to use PdfPageEventHelper directly, and to override onEndPage(PdfWriter, Document) with the document's getPageNumber() and getPageSize(). The pillars must stay on page 1 only, as two 8×100 bars flush to the left and right edges. The comment example needs updating too: a height of 842 still gives y = 706. Imports move to com.lowagie.text and com.lowagie.text.pdf. A test should render a two-page document and check that both bars appear at the expected coordinates in the pillar colour on page one, and that page two has none.